Several Robolectric test classes each poll the fake backend in their own way. RequestsTest keeps a private `until` helper, and other tests repeat inline `Backend.waitFor` blocks that wrap checked exceptions. Waiting should behave the same in every test and stay short to write, so the copies should be merged.

Right now RequestsTest has a private static `until(Callable<Boolean>)`. It calls `Backend.waitFor` with a lambda that runs the check and rethrows any exception as an AssertionError. PrivacyActivityTest and AdaptersTest write that same try/catch inline. AdaptersTest's `shown` also idles the main looper for 250 ms on every poll so Picasso results get delivered. The shared helper is meant to live in PeopleFragment2Test, and I'm probably making it public static there. I want it to accept throwing lambdas and to keep advancing the main looper while it polls. Then AdaptersTest can drop its explicit `idleFor` along with its Looper and Duration imports.

In RequestsTest I delete the private copy together with the unused Callable import and add a static import of `PeopleFragment2Test.until`. I leave the call sites as they are. One thing to confirm is that the shared version rethrows failures the same way, so a check that throws still shows up as an assertion failure and not as a timeout. The existing tests that call `until` are enough to show the behavior is unchanged.